Three instrumentation tests (SessionJobTest, VillageJobTest, NotificationJobTest) each keep their own identical copy of a helper that finds an actor by its listener's class name. NotificationJobTest also keeps its own tap routine. These copies drift apart. Tests should share a single lookup and tap from the common game driver.

Today withListener lives as a private static method in each of the three test classes. It checks the root's listeners by simple class name, returns the root on a match, and otherwise recurses into a Group's children. NotificationJobTest also reimplements tapping: it tries a grid of fractions across the actor, checks the point is on screen and that the stage hit reaches the actor, then touches down and up. GameDriver already has logic for finding a touchable point and throws "can't be touched" when none works. I'm moving withListener into GameDriver as a public static method, with the same behaviour including its double recursive call per child. That way the tests can static-import it. This needs the EventListener and Group imports in GameDriver.

Then each test drops its copy and its now-unused imports. NotificationJobTest's tap(host, actor) becomes GameDriver.tap(actor) followed by host.frames(30), so what the tap opens is still given time to settle. The comment on the building tap should say the map is dragged near (400, 240), clear of the tutorial's hint, not to the screen's middle. I need to check that GameDriver.tap's choice of point still reaches the intended actor in the notification flow. The existing tests that use withListener should keep passing unchanged, since the lookup itself does not change.